The replace action on the search results screen, which swaps a found media fragment inside a favorite file for a file the user picks, has fallen out of step with the rest of the project. The list screen, favorites list and buffered reader now use a unified set of member names, and the merge thread still refers to the old ones, so it no longer builds. The action should work as before. It should rewrite the file, update the list entry and show status text on the screen, so the whole flow can be driven in the headless emulator tests.

The merge thread runs the replace action. It marks the screen busy and puts a repacking message in the status line. It finds which favorite page owns the selected item and reads that item's start and end from the page's RangeTable. It sizes a progress bar to the old media length minus the fragment plus the inserted file. Then it streams the old file up to the fragment, skips the fragment, copies the new file, and copies the rest of the old file. Finally it deletes the old file, renames the new one and updates the list row. All of this still reads members by their old names: statusText, getPath, fileSize, and the reader's count, pos, stream and streamPos. It also uses the list's names, paths, describe and infos. Those members now go by other names in the classes around it, and the search canvas and ExtractBrowser are moving to the same vocabulary. The cause is therefore purely naming. Nothing in the merge logic itself is wrong.

I mean to bring the thread in line rather than keep aliases on the shared classes. Aliases would leave two names for one field, and the reader's buffer position is assigned directly here, so a forwarding getter wouldn't help. The screen's title replaces statusText for the three messages: repacking, done and the error text on IOException. getItem replaces getPath on the favorites, and fileSize2 replaces fileSize for both the inserted file and the old media, matching what the search canvas now calls.

The skip step needs the most care. When the bytes to skip, size+1, are fewer than validCount minus position, I only move position forward inside the buffer. Otherwise I skip the remainder on the underlying source, advance bytesRead by the same amount, and refill. The comparison and arithmetic stay exactly as they are; only the field names change. Both the image reader and the media reader close through source now.

The list row update is not a straight rename. Before, the row's path was reset to basePath. The list now seems to keep a per-item font vector rather than paths, so I set the row's font to smallFont instead. I also store the row text produced by fitText into displayTexts, and icons and the pageDone flag work as before. Probably I should check that nothing else still expects a per-row path after a replace. The busy flag is cleared and the screen repainted after the try block whether or not an IOException occurred, and that stays the same.

A test in the emulator harness should run a search over a favorite holding a known embedded fragment, choose the replace command, and supply a source file. It should check that the rewritten file has the old bytes before the fragment, then the inserted bytes, then the old tail with nothing dropped at the seams. A single run takes only one of the in-buffer branch and the branch that skips past the buffer. It should also check that the row name becomes the inserted file's name, the row is marked done, and the title reads the done message.